The row binder for programme and content cards is hard to read and maintain. It relies on unclear names: a one-letter position call in the click handler, a generic `clear()` on the card image, and a text-localization helper whose name does not say it only localizes digits. It also reads a card's display mode from a config type that no longer matches the delegate that sets up search rows. I want this binder brought in line with the rest of the adapter code, with the same subtitle, alpha, image-reset and click behaviour as today.

Today the binder resets a recycled card by calling `clear()` on the holder's image and nulling the blurred background. It then builds a subtitle from the channel's short name plus a localized comma. It takes a display mode from `holder.getExtra()`, casts it to `AdapterConfig.DisplayMode`, and falls back to `DEFAULT` when the extra is null. The switch appends a time range for `SEARCH_CURRENT` and a date-time label for `SEARCH_FUTURE`, where it also adjusts item alpha. In the default case it picks between on-air, upcoming and past using the current time. Digits go through `CountryProvider.localizeText`. The holder's click handler forwards `l()` as the position, and that name is unclear.

The fragile part is the cast. Whatever delegate creates these holders stores the mode in the extra, and the binder must cast to that exact enum, or binding will throw. Search rows are to be built with an `EpgDelegate` that takes an `EpgDelegate.EpgMode` value, so the binder should read `EpgDelegate.EpgMode` and default to `EpgMode.DEFAULT`. I need to confirm that this enum still has `SEARCH_CURRENT` and `SEARCH_FUTURE`. I also need to confirm that every place that sets the extra uses it. A leftover caller passing the old type would only fail at runtime.

For the small helpers, I'll use names that say what they do rather than wrapping the old ones. `localizeDigits` on `CountryProvider` describes the job precisely, since the time-range and date labels only need their numerals localized. `AdditionalPackagesDelegate` should use it for its package count too. `resetImage()` makes the intent of the recycle step explicit. For the click position, `getBindingAdapterPosition()` is the standard RecyclerView call and the one other delegates should use too. It gives the position within the adapter that bound the holder, which matters for nested rows. If the holder is unbound it can return `NO_POSITION`. I'm not changing how the listener treats that, but it is worth checking what `onItemClick` does with it.

The remaining edits are mechanical. The import switches from `AdapterConfig` to `EpgDelegate`. All four `localizeText` calls in the subtitle switch need the new name, covering current, future, on-air and past, so no branch is left behind. Beyond this file, other callers of the old helper names and of `AdapterConfig.DisplayMode` probably need the same treatment, and the project should compile cleanly with none remaining.

A test should bind a holder with a null extra and check that the default time-based branch runs. It should bind with `EpgMode.SEARCH_CURRENT` and check for a localized time range after the channel name and comma. It should bind with `SEARCH_FUTURE` and check both the date-time label and the alpha. Finally, it should click a bound card and assert that the listener receives the holder's binding adapter position along with the data and image view.